The product detail page loses track of its state around the evaluations panel and on refresh. Closing "all evaluations" with the back key leaves the bottom action bar hidden. Closing it with the on-screen back arrow means the next back press does not leave the page. Refreshing from the share sheet keeps the old evaluation page number and can leave the package choice pointing at a different package than the sheet shows. Back and refresh should return the page to a clean, consistent state.

Right now the back-press branch for returnFlag 1 does three things. It shows scrollView, hides llAllEvaluation and clears returnFlag. It never makes rlFunction visible again, and tvCheckAll hid it, so the cart and buy bar stays gone. The imgBack click does the opposite: it restores all three views but leaves returnFlag at 1, as its own comment says. The next system back then runs the "close evaluations" branch again instead of leaving the page. I want both exits to do the same thing: show scrollView and rlFunction, hide llAllEvaluation, and set returnFlag to 0.

On reload, the data handler resets packages to the first package and calls initSheet with it. pos, though, keeps whatever tag was clicked before. After a refresh the sheet can show package 0's price and stock while pos still marks another tag, and that can drive the selected tag or what gets added to the cart. I'll set pos to 0 next to packages so the two always agree, and fix the comment. The imgRefresh handler calls getData and getEvaluationData but keeps page. If the user had paged on, the refresh asks for a later page instead of starting over, so I'll reset page to 1 first. getEvaluationData probably replaces the list when page is 1, but I still need to check that.

Tests should pin down several things. After tvCheckAll and a back press, the panel is gone and rlFunction is visible. After tvCheckAll and imgBack, one back press leaves the page. After a refresh from the share sheet, the evaluations start from page 1 and the package choice goes back to the first package.